SearchBar calls the composer and the restart scope through interface methods on a plain Composer, while the sibling composables go through the concrete runtime types. SearchBar should follow that same convention, so that the screens build and behave consistently.

In SearchBar the composer passed in is used directly. The code calls composer.p(1134141764) and assigns the result to a local typed as androidx.compose.runtime.a_2. At the end it calls scope.updateScope(...) on the d_2 returned by composerImpl.Y(). Most of the other composables in this group now wrap the incoming Composer with a_2.of(composer) before starting the group. They also store the restart lambda by assigning a field on the scope rather than calling updateScope. SearchBar is out of step with them on both points, so I am bringing it in line. I am not inventing a different adapter, because the pattern is already set by drawIcon, InfoView and ProductActions.

The restart still has to receive the original changed value, not the computed dirty bits, and the null check on scope stays. I am changing only the wrapping and the assignment to scope.d. The dirty-flag computation is untouched. A test should confirm that recomposition reruns SearchBar with the same arguments and the caller's changed value.